Every Robolectric activity test that needs the local PrioServer repeats the same static start and stop methods around AppRun.startServer() and server.stop(). That boilerplate is copied across many test classes. Server lifecycle handling should live in one shared place, so each test class only declares that it needs a running server.

Today PaymentMethodPhoneActivityTest, like its siblings, keeps a static PrioServer field. A @BeforeClass method assigns it from AppRun.startServer(), and an @AfterClass method calls server.stop(). A second copy of this pair sits in every class that talks to the server. I want a JUnit class rule nested in AppRun, AppRun.Server, that starts the server before the class and stops it afterwards. It takes a callback that hands the started instance back, so the existing static `server` field and every test that reads it stay untouched.

A rule also stops the server even when startup of later rules or the tests throw. It avoids a null stop if startServer fails, which the @AfterClass version would hit. The rule must be public static to satisfy @ClassRule. Other files need the same swap, the imports need trimming, and the rule itself needs adding to AppRun. The existing tests are probably enough to show that the rule starts the server and stops it.